The widget view holders subclass a generic `BaseWidgetViewHolder<T>`, each tied to its own model type. The base class is becoming non-generic and binds every widget through a common `WidgetModel`. `ConfirmItemImageVH` has to follow so it compiles, and its click and debounce behaviour must not change.

Right now `ConfirmItemImageVH` extends `BaseWidgetViewHolder<ConfirmItemImageData>` and overrides `bind(model: ConfirmItemImageData, widgetCallback)`. The base class is dropping its type parameter, so the override has to take `WidgetModel` from `json.adapters` instead. The other holders (`ImageItemVH`, `CouponCodeWidgetVH`, `AnnouncementViewHolder` and the rest) move the same way. So here I import `WidgetModel`, drop the type argument from the superclass, change the `bind` signature, and put `model as ConfirmItemImageData` at the top of the body. After that cast, smart-casting lets the rest of the body keep using the model's fields unchanged.

A hard cast means that a mismatched model throws a ClassCastException at bind time. A safe cast that returns early would hide a wiring bug in whatever maps widget types to holders, and the other holders use the hard cast too. The click listener with its per-bind `lastClickTime` debounce stays the same. A test should bind a real `ConfirmItemImageData` and check that the click still fires exactly once within the debounce window.